In the friend list, avatars sometimes show up on the wrong row while scrolling. A recycled row can get a picture meant for another friend, or a default-avatar row gets overwritten when an older download finishes. Each row should always show its own friend's avatar, or the default head image when that friend has none.

Today the adapter loads a non-empty avatar with Glide as a Bitmap into an anonymous SimpleTarget. onResourceReady scales the bitmap with a matrix and then probably sets it on holder.imageView. A SimpleTarget isn't tied to the view, so Glide can't cancel the earlier request when the ViewHolder is recycled. A late result then lands on whatever friend the row is now bound to. The empty-avatar branch only calls setImageResource with R.mipmap.herad_image. Any load still in flight for that view can finish later and replace the default.

I'll switch the target to BitmapImageViewTarget(holder.imageView) and keep the onResourceReady override, so the resizing stays as it is. Glide then ties the request to the view and cancels the old one when a new load starts on it. In the empty branch I'll call Glide.clear(holder.imageView) before setting the default resource. I'd rather do this than add tag checks on the view, because Glide already tracks requests per view. One thing to check: the override must not call super, or the unscaled bitmap would be set as well. A test should fast-scroll a list that mixes empty and real avatars and confirm every row keeps the right image.